Two local variable names in the image viewer read wrong. The File returned by the Glide download is called `timeOutImage`, though it has nothing to do with timeouts; it is just the downloaded image. The byte counter in the stream-copy helper is called `out_size`, which breaks the file's camelCase style. I want both renamed to say what they hold, with no change in behaviour, so the loading code is easier to follow.

In the background thread, the viewer calls Glide's `downloadOnly(brick.width, brick.height).get()` and stores the resulting File in `timeOutImage`. It reads that file into a byte buffer to decide between the GIF and bitmap paths, then hands the same file to Glide again in both `imageView.post` branches. Nothing there involves a timeout, so the name suggests a meaning that isn't there. I'll call it `downloadedFile` and update the `FileInputStream` constructor and both `.load(...)` calls. Those are every use in the lambda, and a missed one would simply fail to compile. The `copy(InputStream, OutputStream)` override sums the bytes written into `out_size` and returns it. Renaming that to `byteCount` matches camelCase and says it counts bytes, not an output size.

Both variables are locals, and the `downloadedFile` name is captured by lambdas. I need to check that it doesn't shadow or collide with anything in the enclosing scope. It stays effectively final, so capture still works. The method signature, the return value, the close-in-finally handling and the buffer sizes all stay as they are. Since behaviour is identical, no new test is needed. Existing image-loading paths for GIF and static images should still pass, and a build is enough to confirm every reference was updated.